The ChaCha20-Poly1305 key manager's factory exposes its operations under opaque one-letter names (a, b, c, d) and extends a base class with an unreadable name. Callers and tests cannot tell that they are creating keys, parsing formats, validating formats and listing templates. The factory needs descriptive names, consistent with the other key managers' factories, so code stays readable and maintainable.

Today ChaCha20Poly1305KeyManager extends hx5 and overrides a, b, c and d. Reading the bodies, a casts the message to u16 and builds an r16 key, so it creates a key. b parses a u16 from a ByteString with the empty extension registry. c builds the map of template names to gx5 entries. d casts to u16 and does nothing further, so it is format validation. Other code already calls parseKeyFormat and validateKeyFormat on a factory returned by keyFactory(), so the base class is being settled under one readable name, KeyFactoryBase, in place of both hx5 and KeyFormatFactory. I rename the overrides to createKey, parseKeyFormat, keyFormats and validateKeyFormat instead of adding wrapper methods, because wrappers would keep the cryptic API alive.

Behavior must not change. The rename has to reach the base class declaration, AesSivKeyManager's keyFactory return type, KeyTypeAdapter, and the tests. The ChaCha20 test should check that createKey yields version 0 with a 32-byte key. It should also check that keyFormats has CHACHA20_POLY1305 with prefix type 1 and CHACHA20_POLY1305_RAW with prefix type 3, and that the map rejects clear().